The editor code looks up resources such as the strings in picker toasts through the EditorResources indirection rather than the app's generated R class. Resource references across the editor should use R directly, so that IDs resolve the standard Android way and stay consistent between modules.

In CheckClickListener, the toast shown when mActivity.selectedIndex is above 20 takes its text from EditorResources.String.upper_picker_item_num_restrict_tips_20. The same lookup appears in the inner listener of VideoPreviewActivity. The editor module uses this wrapper for strings, layouts, IDs, colours and anims. I want every such reference to go through com.bilibili.qing.R. I'll also change the other editor files: VideoPreviewActivity, PostFileHelper, NewPostActivity, the effect loader, and probably more. Changing only one file would leave the module split between two lookup styles.

The fix here is to import com.bilibili.qing.R and pass R.string.upper_picker_item_num_restrict_tips_20 to Toast.makeText. The condition, the early return and the toast duration stay as they are. The EditorResources import may now be unused in this file, so I still need to check whether anything else here uses it. A test should check that selecting past the limit still shows that same message and does not change the selection.